The order settlement screen sometimes shows a "￥" total with stray binary-fraction noise. The per-line amounts are each rounded to two decimals, but their sum is kept as a Double. Totals like 19.90 + 9.90 should display exactly as 29.80. The coupon-discounted total and the amount passed to the coupon picker should also stay exact. Shoppers should see clean, correct money amounts at checkout.

Right now `initData` loops over `placeOrders` and computes each line with `DecimalUtil.multiply2(price, num, 2)`. That line value is already a correctly rounded two-decimal string. The code then calls `toDouble()` on it and adds it into `totalPrice: Double`, so the exact values are lost in the sum, and that is the cause of the noise in the "￥" text. Later, `totalPrice.toString()` is passed to `DecimalUtil.subtract2` for the coupon discount. A noisy Double string can feed into that subtraction, or into the picker, in the same way.

I'll make `totalPrice` a `BigDecimal` that starts at "0.00", and add `BigDecimal(productPrice)` for each line. Kotlin's operator `+` on BigDecimal keeps the two-decimal scale. I could instead keep the Double and round at display time, but that patches the symptom at each place the value is used. Keeping the value exact from the start also keeps `totalPrice.toString()` in plain two-decimal form for `subtract2` and for the coupon picker. The public getter's type changes, so any caller that reads `totalPrice` as a Double probably needs a look. The cart screens build their sums the same way and should get the same fix.

A test should pin down that 19.90 + 9.90 gives "29.80", that 12.75 × 2 gives "25.50", and that an empty order gives "0.00". It should also check that 25.50 minus a coupon of 5 gives "20.50", and that `totalPrice` keeps the pre-coupon sum after the coupon is applied.